SSDP discovery breaks in two ways. A search query containing non-ASCII text, such as a room name like "Küche", is sent cut short. A very short reply like "hi" throws and stops the loop, so devices that answer after it are never found. Both should work.

Right now the send packet's length is customQuery.length. That counts chars, but requestData is the UTF-8 encoding of the query. Any multi-byte character, like the ü in "Küche", makes the byte array longer than the char count, so the trailing bytes, including the final LF, never go out. The packet length should be requestData.size. On the receive side, data.substring(0, 12) throws for any reply under 12 characters. The generic catch then ends the whole receive loop. I'll switch to startsWith("HTTP/1.1 200", ignoreCase = true). That checks the same prefix case-insensitively, just as uppercase() did, but simply returns false for short input. A length guard before substring would also work but is clumsier.

The test should send a custom query with a non-ASCII header and check that the full query arrives byte for byte. The reply list should open with a short "hi", followed by a 404 and two 200 replies. Both devices that answer 200 must still be found, and the 404 must be skipped.